The resume experience editor opens its date and option pickers through calls that are impossible to read: builders come from `y7.b_2` and `y7.a_2`, and the picker views are driven by single-letter methods such as `k`, `l`, `m` and `i`. Nobody can tell what each call does without digging into the library. These should be expressed through the picker library's real, readable API. Behaviour must stay the same: the same date range and preset date, the same labels and preselection, and the pickers still open.

In `ResumeExperienceViewModel` the date picker is built by `y7.b_2(view.context, DatePickerListener(...))`. It gets a range from January 1st, 99 years back, to December 31st of the current year. It tries to parse the existing value into a `Calendar` and hand it over with `timePickerView.k(calendar)`, and then opens with `timePickerView.i()`. The option picker path builds with `y7.a_2(...)` around `EmployDictionaryListener`. It chooses a picker style by `pickerKind == 2`, then calls `l(labels)`, `m(selectedPosition)` and `i()`. These calls are probably the pickerview library's `TimePickerBuilder`, `OptionsPickerBuilder`, `setDate`, `setPicker`, `setSelectOptions` and `show` behind unclear names. So the fix is to import the `com.bigkoo.pickerview.builder` classes and call them by name. A local wrapper would only add one more layer of indirection.

The control flow must not move. `setDate` stays inside the try block, so a `NumberFormatException` still skips the preset and the picker still opens through `show()` after the catch. The `pickerKind` branch and the `createOptionPicker` call on the builder stay the same. Only the types passed in change, so I need to check that `createOptionPicker` and the second-style helper already accept an `OptionsPickerBuilder`. I expect they do.

The same pattern appears in `BirthdayPickClick` and `PoliticalStatusPickClick`, and other unclear references, such as `k9.a_2` for Gson's `TypeToken` and `n_2.a` for `ThreadUtils.runOnUiThread`, should be renamed in the same pass so nothing still points at the old symbols. For tests, a good check is that opening the date picker with a valid stored date preselects it and a malformed one still shows the picker. The option picker should preselect `selectedPosition` with the labels in order.